The discover feed's product pager item cannot be wired into DiscoverPage. The page hands it a price text-field state, a price string state and just a page index, but the item expects boolean states plus a pager scope, so the code does not build. The item should accept what the page supplies so the discover pager renders again.

DiscoverProductPagerItem now takes two MutableState<Boolean> values in the slots named sheetState and showDialog, and its invoke wants a PagerScope as well as the page. The caller in DiscoverPage passes price as MutableState<TextFieldValue> and priceString as MutableState<String> in those slots, and calls invoke with only the index. isPriceEmpty, a boolean, still lines up with showGeolock. The neighbouring DiscoverPageContent is being moved to the same state types (TextFieldValue, Product, Category, MainState), so the fix is to make the pager item's types match. I will not wrap the call site to convert between types. The PagerScope argument is not used to compute anything I rely on, so I drop it rather than thread a scope through drawPage. I also add the TextFieldValue import.

I keep the field names as they are for now, even though they no longer describe what they hold. I still need to check every use of sheetState and showDialog inside invoke. Any place that reads or writes them as booleans has to switch to the text value and the string. The header comment's contract holds: a null list is tolerated, and the page must be a valid index. A test should build the item with the new states, invoke it with an index, and check that a null list or an empty imageUrl1 falls back to the launcher icon.